When a recorder is opened from the live tab into image adjustment, the channel grid cannot be paged past the page count that was set. Windows that fall beyond that count are collapsed to nothing, and swiping does not reach them. For a four-channel recorder, the user should be able to swipe from channel 1/4 to 2/4 and have the second window start playing. Today the extra channels are unreachable and never show video. Every window the grid holds should be reachable by paging.

Right now PandaGridViewPager uses mPageCount as a hard limit everywhere. In onLayout, any child whose page index (i / perPage) is at or past mPageCount gets laid out at 0,0,0,0, so it has no size. In the touch handling, three checks use mPageCount: dragging only starts when mPageCount > 1, scrollX is clamped to (mPageCount - 1) * width, and the page we snap to on release is capped at mPageCount - 1. So if the caller sets a page count that is smaller than the number of windows it added, which the live-tab-to-recorder path probably does, the later windows are dead. They have zero size and can't be scrolled to.

I'd rather not make every caller keep the page count in sync with the child count. Instead, getPageCount() should return the larger of the page count that was set and the pages the children need, which is ceil(childCount / perPage), computed with integer division. A page count set larger than needed is still honoured. The layout no longer collapses anything, since every child now lands on a reachable page. The three touch checks switch from reading mPageCount to calling getPageCount(), so dragging, clamping and snapping all agree. The doc comment on onLayout drops the note that children past the last page are hidden. One edge case is perPage being zero if the row or column count is zero. That would divide by zero, but the existing layout code already divides by perPage, so I'm probably not making things worse. Any other code that reads mPageCount directly, such as page indicators or setCurrentItem bounds, still needs a look.

The test should open a multi-channel recorder from the live tab into ImageAdjustmentActivity and check the label reads "1/4". It should then swipe left across most of the grid's width and check the label moves to "2/4". Finally it should wait until the second PandaVideoWindow reaches the playing status, which proves the window is laid out and actually reached.